The weather settings screen's "Fix Weather" item and its "provided by foreca only" alert still use a `title` field on `LandscapeUiState`. That state now carries its text as `label`. The view model has to follow so it builds and the alert still names the parameter.

Today the view model builds the fix-location `LandscapeUiState` with `state.title = ErrorStrings.get("Fix Weather")`. It sets `locked` only while the selected location id is "#home". Later it reads `String title = state.title` and formats the foreca-only message with `String.valueOf(title)`. The state's text now lives in `label`, which is probably typed as `CharSequence`, so both the write and the read must move to it.

I keep the local as a `CharSequence` rather than casting to `String`. A label could hold a styled, non-String value, and a cast would then fail. `String.valueOf` already turns any `CharSequence` into text, and a null label gives "null" just as a null title did. The locked rule and both formatted messages stay as they are. Other readers of `title` in the project still need a look. A test should check two things: the state's label is "Fix Weather", and the alert names both that label and the foreca provider.